The deduction amount field in the deduction-type list reads the currency symbol through a property on the direct-tax config, and this no longer matches how the config exposes it. The symbol should come from the config's current accessor, so the screen compiles and keeps showing the configured currency.

DeductionTypeListContent passes `directTaxConfig.currencySymbol` as the `symbol` of CurrencyQbdsFormField. The rest of the module is moving to call accessors directly: the repository is reached through `getDirectTaxConfig()`, and the symbol through `getCurrencySymbol()`. The same swap is going into TaxableProfitChartViewModel, USHomeOffice, UKHomeOffice, SandboxViewModel, DTUKTelriFenFragment, USTelriFenViewModel and the DeductionTypeScreen composable. Leaving this one call site on the property form probably breaks the build, or at least leaves the module inconsistent, so I change it to match.

The value shown in the field should not change. It is still the configured symbol, and the hint text, enabled state and amount binding stay as they are. I don't plan to wrap or cache the call, because the neighbouring code calls `getCurrencySymbol()` inline as well. A test only needs to check that the field renders with the symbol the config returns. Otherwise, the build going green across the touched files is the main check.